The config-parsing worker thread is hard to read and maintain. The listener list is a raw List that has to be cast every time it is iterated. The seven parsed ad values carry meaningless names like adPropertie0 through adPropertie6, even though entries 0 and 1 map crosswise. The values go through thin pass-through setters on AdConfig that only forward to the real ones, and the exit-ad preferences are opened with a bare 0 mode. I want this cleaned up so each value's meaning is obvious and the config model has one clear way to set each field. Parsing behaviour must not change.

Today ConfigThread keeps its listeners in a raw List. Both notifyFailed and notifyReady cast it to List<AdLoadListener> inside the for-each, which is an unchecked cast repeated twice. In the parse step, the comma-separated advertising string is split. Seven integers are read into locals named adPropertie0 through adPropertie6, with index 1 going into adPropertie0 and index 0 into adPropertie1. The existing comment explains that crosswise mapping, but the names hide it. Each AdConfig then gets setEnabled(value > 0) and setProperty(value). Index 5 is written to the "exit_ad_properties" preferences under "ad_property" with mode 0.

The underlying problem is naming and indirection, not logic. On AdConfig, setEnabled only calls setWillShow and setProperty only calls setMaxShowTimes, so the model has two names for each field. A reader of ConfigThread cannot tell that the seventh number is the Facebook full-screen count or that the sixth is the exit-ad property. The raw List is the reason for the casts in the notify loops.

My plan is to type the field as List<AdLoadListener> and drop both casts. Then I rename the locals after what they hold: interstitialTimes (from index 1), customPopupTimes (index 0), facebookNativeHomeTimes, facebookNativeShareTimes, customNativeTimes, exitAdProperty (index 5) and facebookFullScreenTimes (index 6). The calls switch to setWillShow and setMaxShowTimes directly. The forwarding setters on AdConfig go away, so there is one way to set each field. The 0 mode becomes Context.MODE_PRIVATE, which reads clearly.

One option is to keep setEnabled and setProperty and just rename locals. That keeps two APIs for the same state, and the forwarding methods invite drift, so I prefer to delete them. Another option is to rewrite the parsing into a loop or a table of indices. That would obscure the crosswise 0/1 mapping that the comment documents, and it is more change than the cleanup needs. Explicit named locals keep the index-to-meaning mapping visible on one line each.

Behaviour has to stay identical. The crosswise order must survive the rename: interstitialTimes reads adProperties[1] and customPopupTimes reads adProperties[0]. The willShow test stays strictly greater than zero, and the raw value is still stored as the max count. configOk still becomes true only when appContext is non-null and all saves complete. A short or non-numeric string still throws and counts as failure. The exit value stays under the same preference file and key. Removing setEnabled and setProperty from AdConfig means I need to search the whole project for other callers and move them to setWillShow and setMaxShowTimes. Otherwise the build breaks. The notify methods still run listener callbacks on the worker thread while holding the object's lock; I am not touching that.

A test should feed "2,1,0,0,3,4,0" and check the results. The interstitial config should have willShow true with max 1, and custom popup true with max 2. Facebook native home and share should both be false with 0, custom native true with 3, and Facebook full screen false with 0. "ad_property" should be 4 in "exit_ad_properties". I would also check that a malformed string leaves configOk false and triggers onConfigFailed on every registered listener.